In the search results list, some items that begin a group show no group name or divider, so results from different groups run together. Those items should show their group heading and divider, with normal spacing above, so users can tell the groups apart.

In the adapter's bind logic, the group header is shown and filled with searchResultBean.groupName only in the inner if branch. The inner else branch hides tvGroupName and divider. Because of that, the items that land in this branch lose their heading even though they should carry one. I will make that branch show the header instead. It sets both views to VISIBLE, sets the text from groupName, and gives the item view a top margin of R.dimen.margin_normal through its RecyclerView.LayoutParams. The margin separates this group from the one above it. The name layoutParams2 suggests the if branch probably already adjusts its own layout params, so I will keep the two separate.

View holders are recycled, so each branch has to set visibility and margins explicitly rather than rely on defaults. Otherwise a reused holder could keep a hidden header or a stale margin. The outer else still hides the header. I have not confirmed whether that path resets the margin, and it still needs a look. A test should bind items that fall into each branch and check header visibility, text and top margin, including after a holder is rebound.